When a user profile's header is scrolled up, the small avatar beside the back arrow and the user's name in the collapsed toolbar sit on top of each other, so the name is partly hidden, especially for long names. This happens both on another user's profile opened from a profile and on one's own profile tab. The avatar and the full name should sit side by side, never overlapping, so the collapsed header stays readable whoever is viewed.

In the collapsed state, the toolbar shows the avatar (user_profile_avatar_toolbar) and the name (user_profile_user_name_toolbar) together. The way these two views are placed probably does not account for each other's bounds, so the name is drawn over the avatar. Short names may hide the problem, so a long one is the real test. The header is probably shared between UserProfileActivitySecondLevel and the profile fragment on the home screen, so whatever layout fix I make has to hold for both. Which layout file carries it, and whether the fix is a constraint or a margin, still needs a look.

I want a regression test on each screen rather than a visual check. For Ben on the second-level activity, I set a long name, "Benedikt Konstantinopoulos", and launch with SourcePage.profile. I wait until stats_list is shown, then collapse the appbarLayout with setExpanded(false, false) so no animation is involved, and let it settle. I measure both views in screen coordinates through a small helper built on getLocationOnScreen and the view's size. Then I assert that the name text is the full name, that the name has a width above zero, and that the two rectangles do not intersect. The width check matters: a name squeezed to nothing would trivially avoid the avatar. The fragment test mirrors this for Ana, opened through the "me" tab.